The personal details screen only checks the name, email and address fields after the user edits them. If a field is already filled in when the screen opens, or is left empty and never touched, the screen's overall validation result does not match what is actually in the form. The save action may then be wrongly blocked or wrongly allowed until every field has been typed into. Every field on this screen should be judged from its current value as soon as the screen appears, so the validation state is correct from the start.

The fragment builds a list of validators, one per input, including first and last name, date of birth, email, street, house number, city, country and postal code. The name, email and address ones come from `validateRegex` with a warning view, a pattern and `allowEmpty = false`. The list is passed to `presenter.observeValidation`. `validateRegex` probably takes a `skipFirst` option that defaults to skipping the first value the field reports, which is the text already in it when observation begins. That default suits fields the user fills from scratch, because no warning appears before they type. Here it is wrong. Fields are often prefilled, and the presenter probably combines the latest result from each validator, so a skipped initial value leaves the combined state stale or missing until each field changes.

I could change the default inside `validateRegex`, but other screens probably rely on the quiet initial state, so I will leave the helper alone. I will pass `skipFirst = false` explicitly on every regex-validated field in this fragment and keep `allowEmpty = false` as it is. One side effect: an empty required field may now show its warning as soon as the screen opens. That seems acceptable for a details form, but the exact behaviour should be confirmed. The date-of-birth check uses `validateNotEmpty`, not `validateRegex`. I still need to look at whether it has the same initial-value behaviour and how `observeValidation` combines the results.

A test should open the screen with all fields prefilled with valid values and check that the form counts as valid without any edits. It should also prefill one invalid value, such as a malformed email, and check that the form counts as invalid and that field's warning shows immediately.